The press feedback on the trim timeline handles, and on the main screen icon, sometimes gets stuck. If a gesture is cancelled instead of ending with a normal release, for example when a parent view takes over the touch, the handle or icon stays shrunk. On API 19 and newer, an earlier animation is paused rather than stopped when a new press starts, so it never finishes. In the timeline view, the animation that first runs the bars up from 0 is not stopped at all by a press and can fight the press animation. Every press should end cleanly at full size and leave no unfinished animators behind.

In the timeline view, the touch handler returns true on ACTION_DOWN, picks the touched bar with findTouchView and shrinks it with touchDownAnimation. It only grows the bar back to scale 1 when ACTION_UP arrives. A gesture that ends in ACTION_CANCEL is never handled, so selectedView's bar stays at 0.8. MainActivity has the same gap: isSelected is set on down, but touchUpAnimation only runs on UP, so the icon stays at 0.7. Both handlers need to treat ACTION_CANCEL exactly like ACTION_UP. The comments that describe which events arrive should mention CANCEL too.

Both touchUpAnimation and touchDownAnimation check reaptAnimator.isRunning() and then call pause() on API 19+ or cancel() below that. A paused animator never reaches its end. It keeps its update listener and stays around until something resumes it. Nothing does, because a new animator then takes its place. Pausing gains nothing here, since the new animation always starts from the view's current scale. cancel() ends the animator, and that is the behaviour we want on every API level. With the version branch gone, the Build import is no longer needed in either file.

There is another problem in the timeline view. The animation built near the top of the class, which runs "current" from 0 to target, is stored in a local final variable named reaptAnimator. That local shadows the field, so the field never points to this animator. The isRunning() guard in the touch methods therefore cannot see it. A press made during that animation leaves two animators writing to the bars at once. Assigning the animator to the field fixes this, and I keep the name the code already uses rather than adding a second field for it. The update listener is an anonymous class that reads the animator it is given, so probably nothing depends on the local being final, but I need to check that before I rely on it. I also need to confirm that the touch methods store their new animator in the same field.

A test should cover these cases. A DOWN on a bar followed by CANCEL must bring it back to scale 1, and the same must hold for the icon in MainActivity. A second press while a release animation is still running must leave the earlier animator not running, not paused. A press during the first 0-to-target animation must stop that animation. Then only the press animation changes the bar.